The school-contains-major screen still depends on the old top-level handler listener and on the old `getApi()` accessor on `ApiClient`. Other screens already use the `app.ui` listener set and the single `getApiService()` accessor. This screen should do the same, so the codebase has one way to reach the API service and one place for navigation click handling. The back button and the school request must keep working as before.

Today this activity wires the toolbar back button to `HandlerClickListener(this, 7)`, imported from the bare `handler` package, while its other listener import already comes from `app.ui.handler`. The school list is loaded through `ApiClient.getInstance().getApi().getMajorSchools(code, "")`. Elsewhere callers are being moved off `getApi()` and `getService()` onto `getApiService()`, for example in ApplySubmitClickListener, SchoolSearchClickListener, AdmissionActivity and MainSecondaryActivity. That leaves this file as one of the stragglers still pointing at names that are being consolidated. I keep the change mechanical: swap the import, construct `NavigationClickListener` with the same mode 7, and call `getApiService()` with the same arguments. The transformer, the autodispose binding and `ListObserver` stay as they are.

The `isViewAttached` guard stays, along with the `requireNonNull` on the model and the null-tolerant handling of the `code` and `name` extras. I still need to confirm that `NavigationClickListener` treats mode 7 as toolbar back, and that `getApiService()` exposes `getMajorSchools` with the same signature. A test should check that tapping the toolbar navigation finishes the activity. It should also check that `getMajorSchools` is called with the intent's `code` and an empty filter only while the view is attached.